The SSL code compares session handshake type, resumability and cipher type against bare numbers such as 0x00, 0x01 and 2. Readers can't tell whether 0 means "resumed" or "full", and a mismatched literal in one place would quietly break the resume or padding logic. Those checks should read as named meanings while keeping the current behaviour.

SSLManager now checks getSession().getType() == 0x00 in two spots. Both handle a handshake whose machine state is -1, and there it invalidates the session through the session factory. In the success path it checks getIsResumable() == 0x01 before storing the master secret and saving the session. The setters elsewhere use (byte) 0 and (byte) 1 for the same fields. HandshakeClient and HandshakeServer set type 0 for a resumed handshake and 1 for a full one. So the literals carry real meaning, but it lives only in those setters.

I'll name these values on SSLSession: HNDSHK_RESUMED and HNDSHK_FULL for the type, IS_RESUMABLE and IS_NOT_RESUMABLE for the flag. Every setter and comparison has to switch together: HandshakeClient, HandshakeServer, and SSLFileSessionFactory's reset. CipherSpec gets CIPHERTYPE_BLOCK for the cipherType == 2 checks in KeyBlock, Encrypt and Decrypt. The numeric values must stay the same, since saved sessions probably carry these bytes. A test should pin that a resumed failure still invalidates the session and a resumable success still saves it.